The truck manifest scan screen has a few spots that are hard to read. The API client assignment carries a cast that adds nothing. The confirm dialog for an incomplete scan is built through throwaway variables named dialog and dialog1. The box suffix taken from a scanned label sits in a variable called ss. I want this code tidied so it reads clearly, with no change at all in what the screen does: the same dialog text and buttons, the same camera pause and resume, and the same box matching.

The layout creates its API client with RetrofitCreate.builderGsonConverter, passing API::class.java, and then casts the result back to API. That builder probably returns the type named by the class argument already, so the cast is noise. I still need to check its signature before I drop the cast, because a plain Any return would break compilation. The incomplete-scan path pauses barcodeView and then builds a Dialog in steps. It sets the message, keeps the setCancelButton result as dialog1, and then sets the confirm button on dialog1. Because each setter returns the dialog, I can write it as one chain and keep the pause-then-show behaviour. Cancel resumes the camera and confirm calls callUpdateBillReceive(getBillScan()), exactly as now. The existing comment about the camera staying paused still holds.

In the scan loop, when a barcode contains a bill's trimmed bill_no, the code splits on that number and takes the part after it. It keeps only the first three characters if that part is longer, and passes the result to item.receive. I'm renaming ss to box so the name says what it is. The split, the length-over-3 check and the substring(0, 3) stay as they are. Only the receive call uses that variable, and box_scan still grows only when receive accepts the label.

No logic changes and nothing else in the file needs to move. A test or a manual check should confirm three things. When fewer boxes than total are scanned, the confirm dialog appears with the same message. Cancel resumes scanning and confirm triggers the upload. A label with more than three characters after the bill number is still trimmed to three before it goes to receive.